The screen tests each carry their own copies of the same steps: spinning the main looper, picking rows out of a RecyclerView, scrolling a list to its end, following started activities and tearing them down. Only the inquiry tests destroy the activities they open, so EventBus subscriptions and static lists from one test can reach the next in other suites. I want those shared steps to live once in the common test base, with every started activity cleaned up after each test. The customer list tests should use the shared steps, so fixes land in one place and the suites stay consistent.

The customer fragment test drives the main looper directly through Robolectric's shadowOf on the main Looper in its refresh step. It reads list entries with a local-style row helper and scrolls to the bottom by calling scrollToPosition with the adapter's item count minus one. Meanwhile the common base already has a waitFor loop that idles the looper itself. The inquiry test base keeps its own list of ActivityControllers with an @After teardown, and the account test base has its own follow and save-click steps. The same ideas live in several places with slightly different behaviour.

I am moving the shared steps up into AppTestBase: a static idle and an idleFor that runs the looper clock on, a controllers list that stopServer tears down in reverse start order, plus the dialog, title-bar and RecyclerView helpers. With teardown there, every suite gets it, not only the inquiry one. I prefer this to copying the inquiry teardown into each base, because that copying is how the drift started.

In this test, refresh now calls the shared idle. Row lookups become dataRow, which I mean to return data entries by position. That is probably what matters once the list shows a load-more footer after paging, where the raw child at a given position may not be a customer. The bottom scroll goes through a shared scrollToEnd rather than computing the adapter's last index here. The paging assertions still need to hold. After the refresh the first name is 客户24 and there are 24 rows. Scrolling to the end loads the rest up to 29, with 陈静 last at position 28. The search cases keep their counts of 1 and 0.

The static import of shadowOf and the Looper import go away here. The inquiry and account test bases lose their duplicates. Their subclasses probably need a look so they call the base's start and follow. The test should still pin down the first-row fields, the visible org on the second row, the dial intent for the third row's call button, and the paged totals, now through the shared helpers.